EdgeToEdgeStyle carries throwaway locals that add noise and no meaning. One is a copied loop index in the child scan. The other is a boolean that only feeds setNavigationBarContrastEnforced. Inline them so the method reads directly and behavior stays exactly the same.

Today the scan over the ViewGroup's children copies the index into `current`, bumps `i`, and then uses `current` only to fetch the child. Separately, `contrastEnforced` is set to true and passed straight to `window.setNavigationBarContrastEnforced`. Neither local is read anywhere else in those lines. They just make the reader stop and check whether the value changes later. This fits the wider cleanup under way, which gives clear names to the screen flags and drops redundant aliases such as `autoFocus`.

Folding `i++` into the `getChildAt` call keeps the same order. The child at the old index is fetched, and `i` has already moved forward before the null check and the `continue` on a non-List tag. So the comment's promise that skipped children still move the scan forward holds. Contrast enforcement stays always true. A test should confirm that every child is visited, including those with non-List tags, and that contrast is still enforced.